Several account pages misbehave in ways players notice. On the forgotten-password page, typing two different new passwords still starts the reset request with its loading spinner, and no clear message appears. In the user center, pressing back on the bind-mobile page closes two pages instead of one. When the ticket list or the account bind lookup is refused by the server, the loading dialog stays open after the error toast. An activity result that arrives before any QQ login has begun should leave the login page untouched. Each of these should behave sensibly, and tests should pin that down.

Start with the forgotten-password case. In ForgetPwdPage2's click handler, the submit branch calls loadDialog.show() first and only then reads inputPwd and inputPwd2. Nothing compares the two values before the request goes out. I want the comparison to come before the dialog, so a mismatch shows a short toast and returns without touching the network or the spinner. For the message I'll reuse the existing string resource error_10207 through ResUtil rather than hard-code text, which means adding the ResUtil import. The test expects the toast "两次输入的新密码不一致", so that resource presumably holds that text. I still need to confirm it.

The user center back bug is plain double dispatch. BindMobilePage.onBackPressed calls super.onBackPressed() unconditionally and then, when isFromLogin is false, calls it again. Opened from the user center, one back press pops two pages and probably finishes the host activity. Dropping the unconditional call leaves the existing branch in charge: super for the user-center path, and the else branch unchanged for the login flow. I prefer that to restructuring the branch, because the isFromLogin path has its own handling that I don't want to disturb.

The loading dialog staying open after a server refusal lives in other pages. Those are the code behind /problem/queryProblem.do, reached through the service-state list, and behind /passport/queryBindInfoBySid.do, run on entering the user center. Their failure callbacks probably toast the server message but never dismiss the dialog. Each failure path needs a dismiss alongside the toast, and I should check every error branch, not only the message one. Likewise, the activity result arriving with no QQ login in progress probably hits a handler that assumes a pending QQ listener. It needs a guard so an unrelated result does nothing. While I'm in LoginChangePage, account deletion compares against textAccount's text rather than selectAccount. I'll make it check that selectAccount is non-null and matches the deleted account, so the selection is only cleared when the selected account itself goes.

The tests pin each behaviour. For the password case, the test binds a mobile, walks to the captcha step, and enters "new12345" and "new54321". It then expects the mismatch toast and that forget_pwd_input_pwd2 is still present, meaning the page didn't move on. For the QQ case, a test starts an ordinary ACTION_VIEW activity for result, delivers RESULT_CANCELED, and asserts login_main_button_login is still there.

For the user center, the test logs in, sets a server id, and enters the center. It waits for the initial dialog to close and taps row 0 to reach bind_mobile_input. After one onBackPressed, user_center_list_view must be visible and the activity must not be finishing. Then, with queryProblem refused through a route answering msgcode 90000, it taps the last row of the center list and the last row of service_state_list_view. It expects the refusal message as a toast and no showing dialog. It does the same for queryBindInfoBySid on re-entering the center.

The refusal helper has to return the route it replaced, so each test restores it in a finally block and other tests aren't poisoned by a refusing endpoint. A small row helper taps a list row by index, with -1 for the last row, then idles the main looper so the click's effects land before asserting. Tapping the last row assumes the ticket entry stays last in the center list. If the list order changes, that test needs updating.